The page view builds its link-annotation loading and tile-rendering pipelines from helper callbacks that exist only as numbered anonymous-style classes, such as DocumentHelpers$1, $2 and $3 and TileRenderer$1 and $2. These callbacks are imported and constructed directly. Readers cannot tell from a name like DocumentHelpers$2 what a step does, and the code depends on compiler-style numbering that can shift whenever the helper changes. I want the page view to refer to these steps by names that say what each one does. The pipelines should behave exactly as they do today.

Today the page view loads annotations by deferring a DocumentHelpers$3 built from the document model and page index. It subscribes on thread-pool scheduler 5, maps each item through DocumentHelpers$2, filters with DocumentHelpers$1, collects the results into a list and observes on the main thread. Tile rendering defers a TileRenderer$1 built from the renderer and the needed width and height. The result goes through PageRenderer.applyPageRendering with a 50 ms delayed subscription, and the final bitmap goes to a TileRenderer$2 with the offsets. To learn what any step does, a reader has to open the numbered class.

The helper classes are getting named nested classes. In DocumentHelpers these are PageLinkAnnotations, which queries getLinkAnnotations only when it is called. There is also ToLinkAnnotation, which builds a LinkAnnotation for LINK types and null otherwise, and destroys the native proxy in every case. The third is NonNullFilter. The view just needs to import DocumentHelpers and construct the nested types in the same positions with the same arguments. I'm keeping the chain order exactly as it is. The map has to run before the filter, because the filter casts its input to the public Annotation type and only the mapped output has that type. The proxy is destroyed inside the map, so nothing downstream may touch the native object. Keeping the order keeps that true.

For tiles, I'd guess TileRenderer.CreateTileBitmap and TileRenderer.ShowTile match the old $1 and $2 in constructor shape and behaviour. That still needs checking in TileRenderer itself. The old TileRenderer$1 and $2 imports go away because the outer TileRenderer import already covers the nested classes. I could have replaced these with lambdas or inline anonymous classes in the view. But the helpers already carry the logic and its comments, and the same renaming is happening across PageRenderer and DocumentLoader, so named nested classes stay consistent with that.

The remaining $-named references in other callers probably need the same treatment. I also need to confirm that the nested classes are visible from the view's package: DocumentHelpers' classes are public, and TileRenderer's should be as well. A test should check that a page with mixed annotation types yields only the link annotations, in order, on the main thread. It should also check that non-link annotations are dropped rather than passed on as null, and that a tile render still goes to the renderer with the same offsets after the delay.